The fragments share a base class that holds the inflated layout in a field named just `b`. Every subclass looks up its views through that field, which makes the lookups in each fragment's `initView()` hard to read. It is also easy to misuse, because nothing in the name says it is the fragment's root view. The base-class field should get a descriptive name, and every fragment that finds its views through it should use that name. How each screen behaves must stay exactly as it is now.

Today `UEMusicFragment.initView()` fetches every control with `ViewHolder.get(b, …)`: the TF/inward radio group and button, the wave container and image, the voice, play and volume controls, and the last/next and increase/decrease buttons. It then casts the wave image's background to `AnimationDrawable`. `b` is the inflated layout that `BaseFragment` keeps for subclasses, but the one-letter name hides that. Sibling fragments have the same pattern, and some of them use the field outside `initView()` too. The music fragments and the air-pressure fragment resolve the checked radio button from the group's listener with `ViewHolder.get(b, id)`.

I am giving the base-class field a clear name, `rootView`, and updating every use of it. I am not switching the lookups to `getView()`. `initView()` probably runs before the view is attached, when `getView()` can still return null. The stored reference is what already works, so keeping `ViewHolder.get` with the renamed field changes only the name. I also prefer a clean rename over keeping `b` as an alias. Two names for one object would keep the confusion around.

Because this is a field rename, every subclass has to change in the same step or the build breaks. That includes the listener bodies and the `initView()` methods in the music, BLE music, air-pressure, hot-compress and machine fragments. Any other `BaseFragment` subclasses still need a search for remaining `b` references. Behaviour should not change. The real check is that the project compiles, and that each fragment still resolves its views to non-null. On the music screens, the `AnimationDrawable` cast on the wave image must keep succeeding.